The video list fragment and its network-based base class set view colours and measure specs with bare numeric literals. There are plain zeros for a cleared background, a hex opaque black, a hex opaque white, and zeros passed as measure specs. A reader has to decode each value to know what it means, and lint-style checks flag the zeros as magic numbers. The wanted outcome is code that states its intent: transparent, black and white backgrounds, and an unspecified measure, all spelled out by name. Behaviour must stay exactly the same, since this is only a readability cleanup.

In VideoListFragment the list adapter's getView sets a light purple background for selected items and `setBackgroundColor(0)` otherwise. The click handler also resets deselected rows with 0. The audio/video toggle paints `mVideoView` with `0xFF000000` for audio and 0 for video, and the two delete paths that stop playback paint it `0xFF000000`. When no items are selected, the bottom bar is hidden by calling `mBottomLayout.measure(0, 0)`, reading the measured height and translating the bar down by that amount. In NetworkBasedFragment the error view's background is `0xffffffff`.

These literals are all correct. The cost is that a reader has to know that 0 as a colour means fully transparent, and that 0 as a measure spec means "unspecified, size 0". The fix is to use the platform's own named constants: `Color.TRANSPARENT`, `Color.BLACK`, `Color.WHITE` and `View.MeasureSpec.UNSPECIFIED`. Each has exactly the same int value as the literal it replaces, so the compiled behaviour is identical. I prefer these over project-level constants because they are standard, need no new definitions, and are what any Android developer expects to read. For the measure call I could build a spec with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. That would also be correct, but passing the mode constant directly is the shortest readable form and still yields 0.

The one thing to watch is whether each file can refer to `Color`. NetworkBasedFragment needs a new `android.graphics.Color` import. VideoListFragment already uses `Color.rgb` for the selected row, so it probably imports `Color` already. `View` is used there too, so `View.MeasureSpec` resolves. I should also avoid touching the purple `Color.rgb(198, 196, 255)` value, because it has no named equivalent.

Since the values are numerically identical, there is nothing new for a test to pin down beyond existing behaviour. Deselected rows and the video view in video mode should end up transparent, audio mode and stopped playback should show black, and the bottom bar should still slide fully out of view when the selection becomes empty. A quick compile plus a manual pass over selection, audio toggling and deletion covers it.